The logout result handling signals null failures through an unclear helper, h.z.c.i.a(), which says nothing about what it does. We want these calls to use the standard Kotlin runtime null-check helper, matching the other listeners and observers, so the failure paths read plainly.

In LogoutResultObserver, each path where a required value turns out null calls h.z.c.i.a() and then throw null. That includes the null-context path, which the comment says shows no alert. The helper's name gives no hint of its purpose, and sibling classes use the same helper under short names such as i or Intrinsics from the same package. I am moving them all to kotlin.jvm.internal.Intrinsics. Here only the no-argument form appears, so each call becomes Intrinsics.throwNpe(). That probably keeps the same NullPointerException. The trailing throw null stays either way, so control still ends at the same spot.

This file needs the new import. It has no bare i import to drop, because it calls the helper by its full name. Other files also use the argument forms: i.b("logoutViewModel") becomes throwUninitializedPropertyAccessException and i.a("list") becomes checkNotNullParameter. A test should confirm that a null context still throws with no alert shown, and that a successful result still starts the login intent from the fragment.